GlThread keeps its context settings as an untyped Object, and the constructor that takes an EGLContext throws it away. Callers cannot read which client version or share context the thread's GL context is created with. They should be able to, typed, with the version defaulting to ES 2.

Today GlThread declares contextSettings as a bare Object, and nothing in the EGLContext constructor assigns it. The constructor accepts the share context and discards it. Any code that later creates the EGL context, or that inspects the settings, has nothing to work with except an untyped reference that is null. The fix is a small nested immutable holder on GlThread with a public clientVersion and an accessor for the shared android.opengl.EGLContext, and a typed contextSettings field. I am keeping it inside GlThread rather than as a separate top-level class because it only describes this thread's context.

The one-argument constructor has to choose a version. Callers that name a version seem to pass 2, as in new GlThread(context, 2), so I am defaulting to 2 and noting that in a comment. A null share context is simply stored as given. Other files in the project are being retyped alongside this one, so any code that reads contextSettings as Object probably needs a look. A test should construct a GlThread with an EGLContext and check two things: that clientVersion is 2, and that sharedContext() returns the same instance that was passed in.